Two tests in OrderTimeJobTest repeat the same opening by hand. Each sets the device clock, starts at the dashboard, taps "Order now" and "Pickup", then waits for the pickup time screen. The shared user steps already do nearly this inside the menu shortcut. That walk to the time screen, at any given hour, should live in one shared step. The tests then read as intent, and a flow change is fixed in one place.

Right now atNightThePickupTimeScreenOffersNoAsap and aPickupOrderedAsSoonAsPossibleOpensTheMenu each set the clock themselves, with clock.at(3) and clock.at(15). Each then calls UserSteps.startAtTheDashboard, taps through "Order now" and "Pickup", and asserts that the destination is nav_order_time_selection. UserSteps.startAtTheMenu already holds the same sequence, hardcoded to 3 pm. Above it sit two stacked KDoc comments that disagree slightly. So the navigation lives in three copies.

I'll pull the common part into UserSteps as a step that takes the clock and an hour and returns the dashboard on the pickup time screen. It uses check() with a message, as the other steps do. startAtTheMenu then calls it with 15 and keeps its ASAP clicks. I'll also collapse its two comments into one. The hour has to be a parameter rather than a separate night step, because the tests need both 3 and 15. Once the tests use the new step, the tap import in the test file goes unused and should go.

One behavioural difference: a missing time screen now fails through check()'s message rather than through the test's assertTrue. That is acceptable for setup. The tests keep their actual assertions, namely that the later checkbox is checked at night, and that at 3 pm the flow gets past the time screen to the menu.